The sport target screen (the activity behind "/setsporttarget/activity") has two problems. It is out of step with its layout and wheel picker: the view names it uses and the picker adapter and calls it relies on no longer line up, so it needs to match them again. It also never stores the calorie target. Confirming saves only the duration for the sport type. The screen already tries to read back a saved calorie value, so the calorie wheel always returns to its default when reopened. The confirmed calorie should persist per sport type and be restored next time, the same way the duration is.

Right now the activity drives three wheels and a radio group through binding fields named `hourWheel`, `minuteWheel`, `calorieWheel`, `targetGroup` and `sportDurationButton`. It builds each wheel's adapter with a class called `OooOO0` and calls a method `OooO0oo(true)` on each wheel. Both names are unclear, and judging by where they are used they probably mean "array adapter" and "centre the label". On confirm, the handler reads the selected hour, minute and calorie from the adapters. It works out total minutes and stores that under `"sport_target_time_" + sportType`, then finishes. The calorie it reads is thrown away. Yet on start the screen reads `"sport_target_calorie_" + sportType` and, if the value is above 0, moves the calorie wheel to it. So the read side has nothing ever written to it.

For the wiring, I'll bring the code in line with the layout rather than the other way round. The fields the code already uses without trouble, `llSetTargetCalorie`, `llSetTargetTime` and `rbSetTargetSportCalorie`, follow a prefixed scheme. The wheels and group are probably `wvHour`, `wvMinute`, `wvCalorie`, `rgSetTarget` and `rbSetTargetSportDur` in that same scheme, so renaming the uses is the smaller and more consistent move. I'll still check the layout ids. For the adapter I'll use pickerview's `ArrayWheelAdapter` and call `isCenterLabel(true)` where the unclear call sat. `setCyclic`, `setItemsVisibleCount`, `setLineSpacingMultiplier`, `setLabel` and the listeners stay as they are. The `setVisible(isShow = false)` calls become positional, so they no longer depend on the extension's parameter name, which I need to confirm.

For the calorie, the fix is one more write in the confirm handler, using the key the restore code already reads. I considered saving the calorie only when the calorie tab is the checked one. I decided against it. The calorie tab and its layout start hidden, so the user has no way to pick it now. Saving both values every time keeps the two keys in step and needs no knowledge of which tab is active. The comment above the save changes to say both values are stored.

Edge cases. The saved calorie always comes from `wvCalorie.adapter.getItem(currentItem)`, so it is an entry in `calorieOptions` and `indexOf` will find it on restore. A stored 0 or a missing key fails the `> 0` check, and the wheel falls back to item 0, which is fine. The minute handling I leave alone. When the restored hour is above 0 and 0 is missing from `minuteOptions`, the code puts it in front and resets the adapter. `onHourSelected` adds or drops that leading 0 as the hour moves across 0. Reading the selected minute through the adapter, not the raw index, still matters because of that shifting list.

Other things to change. The layout ids have to match the new binding names. I should also search for any other code that reads `sport_target_calorie_`, since it will now start getting real values. The outdoor sport fragment that routes here with `sport_type` (`-1` when the type is missing) keeps the same path and extra, so the route needs no change.

A test should confirm that choosing a calorie value and confirming, then reopening for the same sport type, puts the calorie wheel on that value. It should also confirm that a different sport type keeps its own value. The existing behaviour needs pinning too. One hour thirty minutes stores 90 and restores as hour 1, minute 30. A whole-hour target such as 120 restores with minute 0 present and selected. Moving the hour back to 0 drops the 0-minute entry and resets the minute wheel to its first item.